The LorlaDex plans "more" bottom sheet is still tied to the old generic sheet-item types and an older view model. It should run on the project's shared more-items list and the LorlaDex more-items reducer, so the sheet builds again. The sheet's toggle entry must reflect whether the plan is enabled, and the chosen tag and payload must still reach listeners unchanged.

Today the view state imports a flow type under the unclear name c_2 and types retryFlow with it, while every other view state, such as the periodic plan list state, uses Flow<ViewAction>. I switch to Flow so it matches the ViewState contract. The no-argument copy() override resets loading and errors, keeps the list and sets errorMessage to "" rather than null, but it is declared to return ViewState. The reducer's reduce returns LorlaDexPlansMoreItemsViewState?, so a base type there forces casts. Narrowing the return type to the concrete state is a legal covariant override, and the periodic plan state already does the same. I keep the empty-string message as it is, because the doc comment promises it.

The item class currently extends SheetItem and overrides tag, icon and text. The sheet now uses MoreAdapter, which reads the tag through getData(), so the item has to extend MoreItem from the more package, passing icon, tag and text in that order. MoreItem's properties are probably not open, so the fields become plain vals; I still need to confirm that. The reducer must build LorlaDexPlansMoreItem rather than the nonexistent MoreItem nested name. The sheet needs submitList and must send LoadLorlaDexPlansMoreItems with isPlanEnable taken from the payload. Tests should check that the reducer returns three entries, that DISABLE or ENABLE follows isPlanEnable, and that the delete text differs for SMART. They should also check that copy() keeps the list and gives "" as the message.